In the profile edit image view, the dotted circle border always shows, even when the view is configured to have no dot border. Also, once the cover opacity has been changed, a later cover colour keeps that changed opacity instead of looking normal. Both should reflect the current configuration.

Right now setHasDotBorder ignores its argument. It always sets image_empty_circle_dots_border as the background of avatarImage, so passing false still draws the dots. The fix is to choose on the flag: use the drawable when the flag is true and a null background when it is false, so turning the border off really clears it.

For opacity, setCoverColorOpacity writes straight to avatarImage's alpha. setCoverColorInt only swaps in a ColorDrawable and never touches alpha, so a reduced alpha carries over to any later plain colour. I don't want to hard-code 1f as the reset value, because the layout may set its own starting alpha. Instead I capture avatarImage's alpha the first time the opacity is overridden and store it in a nullable field. setCoverColorInt then restores that value, and does nothing if no override has happened. Tests should check that the background is null when the border flag is false. They should also check that after an opacity change, setting a new colour brings back the original alpha.